The room screen renderers pass their recomposition flags through a helper with an unclear name, Z.y_2.L. That makes it hard to see what the call does or to trust that it behaves as Compose expects. The flags should go through the standard Compose runtime helper by its real name, with the results unchanged.

In RoomContentRenderer, invoke takes the Composer, reads the int argument without using it, sets bit 0 on the captured changed value and passes that through Z.y_2.L. It then calls RoomScreenKt.showGiftPicker with the result as the final flags argument. The helper's name says nothing about its purpose. At this call site it plays the role that Compose's RecomposeScopeImplKt.updateChangedFlags plays, so I am calling that function directly. I am not deleting the helper call outright, because that would skip any adjustment it makes and could change what the composable receives. The OR with 1 stays, and so does the argument order, where onEvent comes before onLongPress.

The same substitution applies to every sibling renderer. That includes the two-branch switches and ParamRenderer, where changedB goes through the helper without bit 0. Its comment still names Z.y_2.L and needs a look. A test should check that the flags reaching each composable are what updateChangedFlags returns.